In processMailReceive, the comment above the HEADER_TABLE::rows entry points readers to specific source line numbers where header rows are set. Those numbers drift whenever the file is edited, so the comment misleads. It should keep the row-count rule without the brittle line references.

The comment next to HEADER_TABLE::rows explains that the row count must match the header rows that are filled in, which is 3 here for rows 0, 1 and 2. It then cites line numbers 96, 107 and 116 as the places where those rows are set. Line references in comments go stale as soon as anything above them moves. I haven't confirmed that those lines still hold the header-row assignments, and I'd rather not depend on it. A reader who follows them could end up at unrelated code.

I'll cut the comment down to the rule itself, which is the part that matters: rows 0, 1 and 2 and a count of 3. Updating the numbers would only put off the same drift, and naming the helpers that set each row adds upkeep for little benefit. The getMailReceiveArg3_4 call and everything around it stay as they are. Behaviour doesn't change, so no test is needed.